The callback that opens the Dropbox import/export popup still writes to the popup's old field names (dropBoxMode, songList), so it no longer builds against the renamed popup fragment. It should hand over the chosen mode and the selected songs under the names the popup now uses, keeping export from the song list working.

Right now the callback does nothing if the weak reference to the fragment is gone. Otherwise it creates a UserSongImportExportPopupFragment, sets dropBoxMode, clears songList, and replaces songList with a copy of the list when one is given. It then pushes the popup with no exit animations. The Dropbox fragments are being aligned on one set of names: UserSongDropBoxTableFragment already uses mode and a songDataList, which is now mutable. ActionButtonTapHandler now calls this class by the name CallDropBoxPopupViewCallback. So the popup fragment probably exposes mode and songDataList too, and I need to check its declarations. The smallest correct fix is to rename the three uses and leave the logic as it is. I don't want to add any adapter or alias.

The clear-then-assign order must stay. A null list leaves the popup with an empty song list, not whatever it held before. That only works if songDataList is a mutable list on the popup. Other callers of the old popup property names still need a search. A test should check three things. Pushing with a list sets the mode and those songs. Pushing with null gives an empty list. A collected reference pushes nothing.